The font download task leaks resources. On a successful download the output file stream is never closed and the HTTP connection is never disconnected. If anything throws partway through, neither stream nor the connection is released. A leftover temporary file can also remain in the fonts directory after a download.

Separately, progress is computed by dividing by the reported content length. When the server does not report a length, the percentage shown is wrong, or the division fails outright.

Downloads should release everything they open, leave no temp file behind, and not break when the size is unknown.

In `doInBackground`, `connection`, `input` and `output` are declared inside the `try` block. On a 200 response the code opens a `BufferedInputStream` from `url2.openStream()` and a `FileOutputStream` to a `temp_`-prefixed file under the app's fonts directory. It then copies in 512-byte chunks. After the loop only `input.close()` is called: `output` stays open and the connection is never disconnected. The `catch (Exception e)` just returns `e.toString()`, so any failure mid-copy leaves every handle dangling.

Each chunk calls `publishProgress` with `100 * total / lenghtOfFile`. `getContentLength()` can be -1 when the length is unknown, which produces negative percentages. A length of 0 would throw an `ArithmeticException`, which the catch turns into an error string and aborts a download that would otherwise succeed.

I'm going to hoist the three variables above the `try` so the `catch` can reach them. On the happy path I'll close `input`, then `output`, disconnect, and delete the temp file. The loop's exit branch probably already moves or copies the temp contents to the final name, so deleting the temp path afterwards just makes sure nothing is left behind. That needs a check against the loop body so I don't delete the only copy.

For the failure path I'll add a small static helper that closes a `Closeable`, tolerating null and swallowing exceptions. That way a failing close can't mask the original error message. I'm not restructuring into a `finally` block, because the early returns such as "Invalid file name" happen before either stream is opened and the success path reads more plainly with explicit closes. I'm guarding `publishProgress` with `lenghtOfFile > 0`, so unknown sizes simply show no percentage instead of nonsense.

Tests should pin down four things. A response without Content-Length completes and publishes no progress. A zero length doesn't throw. An exception thrown mid-copy still closes both streams and the connection. After a successful run no `temp_` file remains in the fonts directory, while the final font file does.